The boolean argument of the putFile overloads has a different name in each layer. The abstract manager calls it isCompressed, while the concrete manager calls it append. In fact it chooses between the XPUT and PUT transfer functions, so callers misread what it does. Use one accurate name everywhere. A little nearby code tidying is fine too.

In the abstract manager, the three-argument putFile and the abstract four-argument putFile name the flag isCompressed. The concrete FileSystemManager overrides the same method and calls the flag append. There, true requires XPUT support and sends the XPUT command, and false requires PUT. So neither name describes the behaviour. I'll rename the flag to secure in the abstract signatures, in the override, and in its comments. This is a rename of parameters only, so nothing changes for callers. The two-argument overload passes null to the listener overload, which still passes false, and that keeps plain PUT as the default.

While I'm in the supported-functions parsing, I'll inline the temporary array into Arrays.asList. The existing comment stays accurate: a double space still yields an empty entry, and no match still returns early. I'll apply similar small cleanups in the other files, such as Long.parseLong and named constants. No test needs new assertions. Existing tests should still show that true selects XPUT and false selects PUT.